Several names in the SDK are misspelled or misleading, which makes the code harder to read and review. In the purchase helper, the string that gets hashed is called an "encryption" string, and the resulting hash is called an access token. These names should say what the values are. Behaviour must not change.

Right now the purchase helper concatenates packName, SID, serverID, purchaseInfo and signature, in that order and with no separators, into a local named encrytionString. It passes that to gameSdkConfig.hashString and stores the result in accessToken, which is then sent as the "hash" request parameter. Nothing is encrypted and the result is not a token. The misspelling and the wrong concepts make a reader think the value is something it isn't. I'm renaming the input to hashRawStr and the output to hash so they match the parameter key. These are local variables, so no caller is affected. The concatenation order, the hashString call and the "hash" key all stay exactly as they are, because the comment says the server has to build the same string.

While I'm at it, I'm fixing similar names elsewhere. The settngStr constructor parameter in GameSDKConfig becomes settingStr. The vague tool local in the sign-in and sign-up success paths becomes loginHelper. The onCLick_ listener fields in GPPurchaseItemActivity become onClick_, along with their setOnClickListener references. All of these are private or local, so this is pure renaming. A test should confirm that the purchase request still carries the same "hash" value for a given set of inputs, and that login and the purchase buttons still work.